Several list adapters in the presentation layer no longer build. In the results-page adapter, the diff callback it hands to ListAdapter is not defined anywhere, and its click callback type does not match what the row view holder passes. The module needs to compile again, and result-page rows should keep updating incrementally when a new list is submitted, not being rebuilt wholesale.

ResultPageAdapter extends ListAdapter and passes DiffCallbackPageResult() to it, but no such type exists, so the class fails to compile. Other adapters have the same gap: ArticleAdapter, AuthorAdapter, ClipAdapter, the Olympics sport adapters and ReplayPagingDataAdapter all lack the callbacks they name. ArticleAdapter also calls GlideHelper with argument names that helper probably no longer uses. I'll define the callback as a nested class here instead of adding a shared generic one. The types differ across adapters, and keeping it next to the adapter matches the name it already uses. A ResultPage has no id that I can rely on, so areItemsTheSame compares title and areContentsTheSame uses equality. That is only a real content check if ResultPage is a data class, which I still need to confirm. Two pages sharing a title would be treated as the same row.

The onClick lambda declares a non-null SubThematicResult. PageResultViewHolder.bind probably hands over a nullable one, so I'll widen the parameter to SubThematicResult?. Every caller that builds this adapter then has to accept a null sub-thematic in its lambda. A test should confirm that pages with equal titles but different content count as the same item with changed contents.